Across the codebase, several local variables and parameters have names that say nothing about what they hold or actively mislead, such as "zzz", "eTxt", "sParagraph", or "bookHref" for something that is not an href. The wanted outcome is names that describe what each one actually holds, with no change in behaviour.

In the loop over bibleBooksList, the value taken from bibleBooksChaptersIdMap is stored in a local named bookHref. That value is then used as the key into itemIdOrderMap, which maps item ids to their spine order, so it is really the id of the book's start item and not an href. The name suggests a path and misleads anyone reading the lookup. I'll rename it to bookStartItemId. Renaming is a better fit than adding a comment because the existing comment already talks about the book's "start item".

The rename is local to this method. Nothing about behaviour changes. A book whose start item is missing from the spine still gets null from itemIdOrderMap, calling intValue on it still throws, and the catch still sets isError. The same kind of cleanup is happening in the other files too. Because some of those are public methods, such as loadObjectFromJsonString2 and setBibleBookIndex, their callers will need updating. Existing tests should pass unchanged, and the error path for a missing spine item is worth keeping under test.